SurveyQuestionFragment calls methods with unclear names (u1, s0, n0) where a fragment would normally use the standard lifecycle and host accessors. As a result, the question screen probably either fails to build against the AndroidX Fragment class or never has its view created, so survey questions and options do not appear and answers never reach SurveyActivity. The fragment should create its view, read its arguments and reach its host activity through the regular Fragment API, with the same behaviour as today. Other fragments in the app have the same problem and need the same treatment.

Right now the fragment overrides a method called u1 with the signature of onCreateView. It reads its arguments through s0() and gets its context through n0(). That context feeds the OptionAdapter, the LinearLayoutManager, the "Please select an option" toasts, and the casts to SurveyActivity for saveAnswerAndNext and submitAnswer. None of these names says what it does. Probably none of them matches the Fragment class the project builds against. If so, the @Override on u1 either does not compile or, at best, is never called by the framework, and the layout, option list and buttons are never set up.

The fix is to use the real API names. u1 becomes onCreateView, s0() becomes getArguments(), and every n0() becomes getActivity(). I could add small private helpers named after these calls, but that keeps the unclear names around and adds nothing. A direct rename also matches how PendingReportFragment and PendingResultFragment are being handled, where q1, u1, L1, n0 and G0 become onCreate, onCreateView, onResume, getActivity and getParentFragment. I am deliberately not changing behaviour. The null check on the bundle, the Integer.parseInt of "Position", the empty selectedOptionId guard, and the cast of the host activity to SurveyActivity all stay as they are. I am also not switching to requireActivity() or requireArguments(), because that would change failure modes, and this task is only about wiring the fragment to the framework.

Some edge cases carry over unchanged. getActivity() can return null once the fragment is detached, so a late click could still fail in the toast or the cast. A non-numeric Position still throws NumberFormatException. A host activity that is not a SurveyActivity still throws on the cast. The comments already document the last two, so I am leaving them for now.

Beyond this file, I need to look through the remaining fragments for the same unclear overrides and accessors, since NewsFragment and others are part of the same sweep. I also need to confirm nothing else calls u1, s0 or n0 by name.

A test should launch the fragment with a Position string, a questionIndex, a SurveyQuestion parcelable and isLastQuestion. It should then check these things:
- the question text and options render;
- Next with no selection shows the toast;
- with a selection, Next calls saveAnswerAndNext on SurveyActivity with the right index and ids;
- with a selection, Submit calls submitAnswer with the right ids.